On the loan follow-up list screen, the three tabs (new, pending, agreed) can end up drawn on top of each other after the activity is recreated. This happens, for example, after the process is killed in the background or after a configuration change. The system restores the previously added fragments, and the screen then adds fresh copies alongside them, so stale lists stay visible under the selected one. The wanted outcome is that, after recreation, only the selected tab's list shows, and each tab appears exactly once.

Right now initViews gets the FragmentManager and calls showNewFragment. That method, like its pending and agree counterparts, runs hideFragment on a transaction. It then checks whether its field (newFollowUpListFragment and so on) is null. If so, it creates one through getInstance and adds it to R.id.fl_follow_up without a tag; either way it then shows it and commits with commitAllowingStateLoss. The fields live only on the activity instance. When the activity is recreated, the FragmentManager has already restored the old fragments into the container, but the fields start out null. hideFragment probably skips null fields, so the restored fragments never get hidden. Each show method then adds a second instance, and the old and new lists overlap.

The fix is to give each fragment a tag when it is added: "new", "pending" and "agree". In initViews, before showNewFragment runs, I look each one up with findFragmentByTag and store the results in the fields. Restored fragments then count as existing instances. hideFragment can hide them, and the null checks stop duplicates from being added. Another option is to skip restoring fragments altogether by passing null to super.onCreate or by removing everything from the container. That throws away the fragments' saved state and fights the framework, so reattaching by tag is the smaller and more correct change. All three lookups have to happen before showNewFragment, or the first transaction still works from null fields.

Edge cases: on a fresh launch every lookup returns null, so behaviour stays the same. After recreation, only the fragments the user actually opened come back, so some fields can stay null, and those get created lazily as before. A test should recreate the activity after visiting all three tabs. It should then check that the container holds exactly three fragments and that only the new list is visible.